When a custom dialog is skinned with only one button background, both buttons receive the very same drawable object. They then share state, so pressing or focusing one button changes how the other looks. Each button should get its own independent copy of that background.

Right now, when drawableTwo is null, the code hands drawableOne to setButtonBackgroundDrawable for both mButtonTwoView and mButtonOneView. A single Drawable instance can't track separate state for two views. Its pressed/focused state, bounds and callback belong to whichever view touched it last, so the two buttons interfere visually. The fix is to give the second button a fresh instance made with getConstantState().newDrawable(). That shares the underlying resources but keeps per-instance state separate. Doing it in the fallback branch leaves the explicit two-drawable path as it is.

There are edge cases. drawableOne may be null, and some custom drawables return a null constant state. In either case I fall back to passing drawableOne unchanged rather than crashing. Sharing stays a limitation for those drawables. A test should confirm that the two buttons end up with distinct drawable instances when only one is supplied, and that a null drawable still works.